Robolectric test classes such as LoginPageTest do not govern background work that the code under test starts. That work can outlive a test or leak into the next one, so results become flaky. Every affected test class needs the same per-test handling of background work.

LoginPageTest runs under RobolectricTestRunner and drives the login form: it types an account and password into the page's EditTexts and checks saved accounts and dialogs. Nothing in the class manages work that the billing and session code may hand off to other threads. Whether that work finishes or is left running when a test ends is therefore up to chance. A shared JUnit rule from com.pelverel, BackgroundWork, is the cleaner fix. Adding @Before/@After handling to each class would copy the same logic into many files. The same rule goes into AccountManagerTest, FloatViewTest, the BillingService* tests, NxPlatFormTest and the other Robolectric classes, so they all behave the same way.

Here I only need the org.junit.Rule import, the BackgroundWork import, and a public final field annotated @Rule. JUnit requires a rule field to be public. The existing tests should then pass unchanged, and running them repeatedly or in a different order should no longer leave stray work behind. Exactly what the rule waits for or checks depends on BackgroundWork itself, which I still need to look at.